Route-failure callbacks in the entrance flow use cryptic annotations and a helper name that make the code hard to read and maintain. They should use the standard non-null annotation and the presenter's plainly named finish-with-failure call. Behaviour must not change.

When the second launch fails, `LaunchFailureCallback.onError` reports the message with a "start_activity_exception_second_launch: " prefix. It then reads the config from the presenter's model. If `optSettings` is present and `startActivityContinuePay` is explicitly false, it finishes with code "2" and the `melrevan_system_error` string. Otherwise it falls through. The logic is fine, but `failMsg` carries an unclear `@bh0.l_2` annotation, and the finish goes through `finishWithFailure$default`. Sibling files such as `GotoDyRunnable` and the API interfaces move to `org.jetbrains.annotations.NotNull`/`Nullable` and plain call names, so this callback should match them.

I swap in the fully qualified `NotNull` and call `MelreVanEntrancePresenter.finishWithFailure` with the same arguments, including the trailing `null, 4`. I still need to confirm that a static method with that exact signature exists on the presenter. I leave `reportException$default` alone for now. A test should pin down both outcomes. An explicit false finishes with "2" and the system-error text. Missing settings, or missing `optSettings`, do not finish.